The survey page configs disagree on how they build their pages. Some pass positional arguments to SurveyPageConfig, others use named ones with different names. Plain single-select pages like "last plan difficulty" still render through the old normal page composable, not the shared section-page template. I want these pages on the common template, declared consistently, so the survey screens look and behave uniformly and are easier to maintain.

Right now SurveyLastPlanDifficultyPageConfig hands SurveyPageConfig five positional arguments, first the "last_plan_difficulty" key, SurveyPageType.NORMAL, SurveyPageLevel.NORMAL and a pageView lambda that calls SurveyNormalPage with the raw contentConfig. The selection lambda is positional too. Sibling configs differ. Touch-floor uses key/pageType/pageLevel, and cooking-skill uses pageId/pageType/pageLevel. These are being aligned on name/type/level/pageView/getSelectionConfig, so this file should use those names too. Named arguments also keep the call robust if the constructor's parameter order shifts.

For rendering, I'm swapping SurveyNormalPage for SurveyDefaultSectionPage from the pages.template package. That template takes a SurveyPageNormalContentConfig, so I cast contentConfig explicitly, the same way the other configs do. The cast only holds while getSelectionConfig returns a SurveyPageNormalContentConfig. That's probably true here, since SurveyPageNormalContentConfig is already imported, but I should check that the lambda builds one. The import of SurveyNormalPage goes away. A test should check that this page renders the difficulty options in easiest-to-hardest order, and that a selection still reaches onResult with the SurveyLastPlanDifficultyKeys key.